The gift-coin click listener refers to activity fields that no longer match the activity. It sends the crypto through `walletApi` and cancels a `backdropNode`. It needs to use the activity's current API service and success dialog, so that sending a gift and dismissing the dialog work and the code compiles again.

GiftCoinClickListener switches on an index. In the send case it blocks touches, builds a "Bearer " token from the stored `authorized_oauth_token`, and calls `activity.walletApi.sendCrypto(...)` with an `ApiCallback2` at index 8. The default case calls `activity.backdropNode.cancel()`. Other classes are being aligned to a shared `apiService` with clearer method and field names, and this listener still points at the old names. It probably no longer resolves against the activity.

The fix is to rename the references only: `activity.apiService.sendCrypto` and `activity.successDialog.cancel()`. The arguments, the touch-blocking flag, the callback index and the `coinSheetDialog` dismissal stay as they are. I still need to confirm that the activity declares `apiService` and `successDialog` with these types, and that `sendCrypto` keeps its signature and its Call return so `enqueue` still applies. A test should check that the send path calls `sendCrypto` with the Bearer-prefixed token and that the default index cancels the success dialog.